Syncing the About data crashes when the JSON has no "pictures" array, and the same happens when an array passed to the string-joining helper is missing. A missing field should mean "no images" or an empty string, not a crash. Joined strings also sometimes start with a stray delimiter when the first value is empty. The image lookup should also release its database cursor when it is done.

The image sync loop in About calls imagesJSON.length() with no guard, and a comment even notes that "pictures" must be present or the loop fails on null. The list from getImages() starts as every linked image, and matches are removed inside the loop, so what is left gets unlinked afterwards. If I guard the loop condition with imagesJSON != null, a missing array just means no iterations, and every existing image falls through to the unlinking step. That is the "no image stays linked" meaning I want, and it is simpler than returning early, which would skip the unlink. stringFromJSONArray gets the same null guard so a missing array gives "". While I am in that helper, I also fix the delimiter check. It currently tests i != 0, so if the first element is empty and a later one is not, the result begins with the delimiter. Testing !result.isEmpty() instead fixes that.

getImages() walks a cursor in a do/while loop but never closes it, so I add c.close() after the loop. Tests should cover three things. Sync with "pictures" absent should unlink all images and not throw. Joining a null array should give "". Joining ["", "pool", "spa"] with "," should give "pool,spa".